In the phone registration screen, the field that holds the SMS verification code is named as if it held a password. The screen has no password field at all; it asks for a phone number and a code, then binds the phone. The misleading name makes the validation and bind-request code hard to read and invites mistakes when someone later edits the screen. The field should be named for what it actually holds. Behaviour must not change.

RegisterActivity inflates activity_login_phone and looks up login_phone_edit_code into a field called lay2_PassWord. That field is then used in the confirm handler in two places. One is the empty-input check, which runs after the phone number has been checked. The other is the argument passed as the code to KYControl.GetBindPhoneResult, along with the phone number, "6" and bindListener. Nothing about it is a password: the view id says "code" and the nearby comment says 验证码. The name is simply wrong, and a reader naturally assumes there is a password flow that does not exist.

I'll rename the field to codeEdit and update the findViewById assignment, the null and empty checks, and the bind call. I'll leave lay2_UserName alone. Its name is odd too, but it does hold the user's phone, and renaming it is a separate, larger cleanup. This is a pure rename of a private field, so nothing outside the class can refer to it. The order of the checks, the empty branches and the arguments to GetBindPhoneResult all stay exactly as they are. There is no behaviour to pin down with a new test. A quick manual check is enough: entering a number and a code on the confirm button still triggers the bind request, and leaving the code empty still does nothing.